Requests built from the client config can't be run in a reactive way. There is no way to subscribe to a request and receive its decoded data, or to cancel an in-flight call by disposing. The request setup also reads config fields by names that no longer match the config. I want a subscribable call that sends the request lazily, delivers the data once, and cancels on dispose. Parameters should chain through `param`.

Today `BaseRequest`'s init block copies `config.globalHeaders.values` and `config.globalParams.urlParams`, takes `config.okClient`, and prefixes relative URLs with `config.endpoint`. The config now carries `url`, `params`, `headers` and `client`, with `params` a `RequestParams` and `headers` a `QueryString`. So the merge has to go through `headers.values` and `params.urlParams`, and `putParam` should write into `params.urlParams` instead of indexing `params` directly. I'm renaming it to `param` for chaining. The absolute-versus-relative URL rule stays as it is. `RequestSpec` extends a supertype whose meaning is unclear, and `ResponseCallback` drives an emitter through unclear single-letter methods. I'm making these RxJava's `Cancellable` and `ObservableEmitter<ApiResult<Any?>>`.

For `dataObs` I'm using `Observable.create` so the call is only built and enqueued on subscription, not at construction time. `setCancellable(this)` ties dispose to the request's own `cancel`, which I still need to check actually cancels `call`. I'm choosing Observable over Single because `ResponseCallback` already emits `onNext` and then `onComplete`. It also delivers through `Http.runDelayed`, which is probably a main-thread post, but that needs confirming. One edge case is the cast in `map`. If `data` is null, RxJava 2 will fail the stream, because `map` may not return null. `buildBody` also becomes nullable so that GET can pass no body, and subclasses must supply the self type `R`. Tests should cover several things. Nothing is sent before subscribe. Dispose cancels the call. Failures arrive as `RequestFailure`. Global params and headers are present when `onBuilt` runs. `param` chains.